The multiplayer tests never check what happens when a player asks to create a game for a single player. The app should refuse with the "games need 2 players" message. It should also let the player fix the count to two and still reach the room. Without a test, a regression in this recovery path could slip through unnoticed.

The multiplayer test class covers creating and joining games by key, but every scenario starts with a valid player count. The create screen, GameInitActivity, probably validates editText_nb_players and shows an alert with msg_games_need2Players when the count is too low. Nothing checks that the message appears, or that the screen stays usable afterwards. The path I care about is a mistake followed by a correction: enter 1 with 4 dixes and tap create, see the dialog, change the count to 2 and tap create again. That should open GameInit2Activity with nbPlayers "2" in its intent.

I'll write one test that reuses init with the Battle game's id, 4000005, the game this test creates. I'll wait for ShadowAlertDialog's latest dialog and compare AppHost.dialogMessage against the resource string rather than a literal. Then AppHost.next should confirm the room opens on the second try. I'm not dismissing the dialog first; whether that matters under Robolectric still needs a look if the second click doesn't go through.